Several repository interfaces, TalentDataRepository among them, declare return types with unclear one-letter RxJava names such as `w` and `b`. Readers cannot tell what a method hands back. The signatures should spell out the real RxJava types, so callers and implementers can see what each method returns.

TalentDataRepository currently imports `io.reactivex.w` and declares getEmploymentCities and getEmploymentNationalities as returning `w<...>`. refreshTalentData, in the same interface, already uses the fully qualified io.reactivex.Completable. In context these are single-value calls that hand back one list each, so the readable type is Single. I'll switch the import and the two signatures to it. I'll leave refreshTalentData as it is, since it already names Completable.

Changing only one interface won't compile cleanly, because the implementations override these methods. EmployeeDataRepositoryImpl has to say Single for the employment calls and Completable in place of `b`. The same swap applies across the other domain repositories that use `w`, such as ShiftsStatusRepository, EarningsRepository, MobileRepository and AuthRepository, and across their implementations like PayrollRepositoryImpl. Behaviour shouldn't change, only the names. Operator calls like `.j` and `.v` keep their current names here, and those are probably worth a separate look. The main check is that the project compiles. Existing tests subscribing to these sources should pass unchanged.